The shared game base class and its hand holder have adopted new names: the holder's hand field and the card-discard, transition and result callbacks are all renamed. The QuariMex game still uses the old names, so it no longer matches its base class. Its overrides would stop being called, and the reveal would stop reaching the base class. QuariMex needs to follow the new names with no change in behaviour. The round summary, the win/loss/push decision, the seven-card ranking and the card-by-card reveal of dealer then player must all work exactly as they do now.

Today QuariMexGame reads each side's cards through `dealerHand.hand` and `primaryHand.hand`. The round-start summary builds a RoundResult from `describe()` on each hand, then picks the outcome text from the player's `bits`: 2 means the dealer wins, 1 means the player wins, and anything else is a push. Round end compares `rank.value` and sets `bits`. The discard callback, `onCardsDiscarded`, waits until both community lists hold exactly seven cards. It then ranks five cards with `cyraLiaWithWilds` under `gameType3` and swaps each community list for the shuffled ranked cards. Finally it announces them through `super.onTransition`, dealer cards into `Hand(1)` and player cards into `Hand(2)`, and re-enters itself with the dealer as source.

The need comes from the base class and holder type. The holder's field is now `tracker`. The callbacks the base dispatches are now `onSinkUpdate`, `onSinkEnd` and `onGameState`. CyraLiaGame and LanvoNorGame are moving the same way, so this is a project-wide rename. This class has to follow it, or its `@Override` methods no longer override anything and its `super` calls point at methods that are gone.

I'm doing a straight mechanical rename. I considered leaving forwarding methods under the old names in the base class. That would give two dispatch paths for the same event, and an override of the old name would quietly never fire. The sibling games are being renamed outright, so one set of names for everyone is cleaner. Every `.hand` access on the two holders becomes `.tracker`, including the local `dealerCards`/`playerCards` reads in `onRoundEnd`. The three overrides take their new names, the per-card announcements go through `super.onSinkEnd`, and the recursive self-call becomes `this.onSinkUpdate`.

The recursive call needs care. It must target the renamed method on this class, not a leftover base method, so the seven-card guard still decides whether anything happens again. The reveal calls must stay on `super`. Calling the local `onSinkEnd` would hit this class's empty override, and the events would go nowhere. The `Hand(1)`/`Hand(2)` buffers still grow by one card per event, so each event carries the partial hand, and that must not change. Separately, the re-entry only stops because the community lists no longer hold seven cards after ranking. I'm leaving that logic alone in this rename, but the recursion deserves its own look later.

Other files change with this: the base class, the holder type, the other game subclasses and anything else that reads `.hand` or calls the old callback names. Other files are also renaming `gameLogic` methods and moving imports. I still need to search the rest of the project for stray uses of the old names, especially callers that invoke `onCardsDiscarded`, `onTransition` or `onResult` directly.

A test should check the following. After dealing seven cards to each side, the base class's update dispatch reaches QuariMex's override. Exactly one event per card is emitted, dealer first with id 1, then player with id 2, and each event's hand grows by one card. With fewer than seven cards nothing is ranked or announced. `bits` values of 2 and 1 and any other value produce the dealer-win, player-win and push messages respectively, and the summary text still comes from each hand's `describe()`.